Kind 8 in DefinitionFactory2 builds the client configuration from a loosely typed holder and takes the context from a static app singleton. The holder should say what it carries, and the context should come from the shared application-context holder as a plain Android Context.

Right now case 8 builds a ComponentHolder2 with 13. It sets extra to a TimberLogger over Timber.Forest and reads the context from AppContext.o. It checks that context with xi2.S under the name "context" and then stores it in primary. The holder type says nothing about what it holds, and the static field ties this factory to one concrete context class. I want a ClientConfigBuilder that names its fields: flags, extra for the logger, primary for the context and second for the main executor. It should take a plain android.content.Context, so I need that import. The context should come from AppContextHolder.context.getValue(), the lazily provided source, and not from a static field.

I keep the local variable name and the field names the same so the rest of the case reads as before. The xi2.S check still runs, which matters because getValue() could probably return null if the holder has not been set up. Other users of ComponentHolder2 and whatever consumes primary still need a look, and so does ClientConfig's constructor. A test should pin that kind 8 yields a config whose flags are 13, whose logger wraps Timber.Forest, and whose context is the holder's value.